Concurrent logging calls on different files can corrupt the internal map of per-file locks. That can make two callers get different locks for the same file, or crash the app. The per-file lock registry needs to behave correctly when accessed from several threads at once.

FileLoggingManager keeps one Mutex per file name in fileLocks, so writes to the same CSV are serialized while different files proceed independently. The map itself is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The work probably runs on Dispatchers.IO, so lookups and inserts into the map happen from several threads. Two coroutines hitting a new file name at the same time can each create a Mutex, and the map's internal state can break. That defeats the point of the per-file locking.

The smallest fix is to make the registry a ConcurrentHashMap. I still need to check how entries are created. A get followed by a put is still a race, even on a concurrent map. Creation should go through getOrPut or computeIfAbsent so that exactly one Mutex wins per key. Guarding the map with another global Mutex would also work, but it serializes every lookup, and that is what the per-file design avoids. A test should launch many concurrent operations on the same new file name and assert they all receive the identical Mutex instance.